The clipboard helpers spell out android.content.ClipData by its full package name at every use: in the copy path, the paste path and the CoerceToText signature. This makes the code noisy and hard to read, and it is inconsistent with the cleanup of redundant qualifiers, casts and locals going on elsewhere in the utilities. The references should use the short name, with copy and paste behaving exactly as before.

The copy branch builds a clip with android.content.ClipData.newPlainText(label, msg). The paste branch reads clipboard.getPrimaryClip(), takes android.content.ClipData.Item from getItemAt(0) and passes it to CoerceToText, whose parameter is also fully qualified. Nothing else in the file seems to declare a ClipData, so there is no name clash to justify the long form. I'll refer to ClipData and ClipData.Item directly and make sure the file imports android.content.ClipData; it needs a check, and the import goes in if it isn't there yet.

I'm leaving android.content.ClipboardManager fully qualified on purpose. The older-API branch of these helpers probably uses android.text.ClipboardManager, so shortening that name would either be ambiguous or silently bind to the wrong class. The @SuppressLint("NewApi") on CoerceToText stays, and the method's logic stays as it is. Only the type names change, so the bytecode should be identical. A test should pin down that a plain-text copy followed by a paste still returns the same string, and that an empty clipboard still gives the default result.